The callback code shows Android constants as bare numbers, such as a plain 0 passed to setVisibility with a comment saying what it means. It also has leftover statements that read a static ChatActivity field into an unused local. Both make the code harder to read. The wanted outcome is readable code that behaves the same.

In CallbackRunnable, case 9 calls setVisibility(0) on the RelativeLayout and relies on a comment to say that 0 is View.VISIBLE. Case 15 reads ChatActivity.initFlag into an unused local before calling refreshChat(). I want the named constant in the call so the comment can lose its "0 is View.VISIBLE" line and keep only the note about bringToFront, requestLayout and invalidate. The unused read only clutters the code. One of the sibling files has a comment claiming that such a read loads the activity class. Here the cast and call on ChatActivity follow right away, so dropping the read should not change behaviour, though I would still check that initFlag has no initializer with side effects that matter.

The same cleanup runs across the related classes. OfferWallRetryRunnable uses View.VISIBLE and View.GONE, and ChatCallbacks uses Activity.RESULT_OK. Those files need the View and Activity imports. For this file I expect View to be imported already, but I still need to check. I do not plan a new test. Case 9 should still leave the layout visible and raised, and case 15 should still refresh the chat.